XMLIntRange crashes with NullPointerException in three places. Unmarshalling can hit a non-element event whose name is null. Printing fails when no Visibility attribute was parsed. equals() blows up or throws ClassCastException when given null or an object of another type. These classes should cope with such input quietly: skip, print "null", or return false. That way parsing, debug output and comparisons don't abort.

In the unmarshall loop, sNode comes from the reader's getName(). The existing comment already admits it can be null on non-element events, yet the code then calls sNode.equals("DisableValues"), which throws. The debug print calls m_a_Visibility.toString() unconditionally, so an element with no Visibility attribute breaks printing. equals() casts its argument straight to XMLIntRange with no type check, so a null argument throws NullPointerException on the first field access, and a foreign type throws ClassCastException.

The smallest fixes are the usual idioms. I flip the comparison to "DisableValues".equals(sNode) rather than adding a separate null guard. I use String.valueOf(m_a_Visibility) so the output reads "null" instead of branching. I add an instanceof check at the top of equals, which also covers null. I'm not rewriting manageNode. Whether it tolerates a null sNode still needs a look. The sibling XML* classes probably share these patterns and should get the same treatment. Tests should cover four things: unmarshalling input that yields null-named events, print() without Visibility producing "null", equals(null) returning false, and equals on an unrelated object returning false. Equality between two identical ranges must still hold.